In the download list, tapping a row's checkbox, read button, delete button, download button or the row itself can act on the wrong episode once rows above it have been removed or the list has shifted. Each handler uses the position the row had when it was last bound, not where it sits now. The guards catch only positions past the end, so a stale position that is still inside the list silently hits another item. Taps should always act on the episode the user actually touched. Taps on a row that is in the middle of leaving the list should do nothing.

Today, in the bind method, `position` is copied into `finalPosition` in the else branch and into `finalPosition1` after it. The checkbox, read, delete, download and container click lambdas all close over those copies. So each listener carries the index the row had at its last bind. `toggleSelection`, `toggleRead`, `deleteItem`, `toggleDownload` and `onItemClick` then check only `position >= items.size()` before indexing `items`. The comment in `toggleSelection` describes that design: positions can run past the end after removals, and the handlers bail out.

The real problem is the case that guard cannot see. When an item above a row is removed and the adapter is told about it with a structural notify rather than a full rebind, the row moves but its listeners keep the old index. That index is usually still below `items.size()`, so the tap goes through and toggles, deletes or downloads a neighbouring episode. Deleting the wrong download is the worst outcome, and it is silent.

I'll have each lambda ask the holder at tap time, using `holder.getAbsoluteAdapterPosition()`. The holder already tracks where it is after inserts, removals and moves. The bind code already reads positions through the holder elsewhere, as the sibling adapters show. I'm not calling `notifyDataSetChanged` after every removal to force a rebind. That only hides the capture problem, costs animations, and still leaves a window between the data change and the layout pass. I'm also not storing the item object in the closure. The handlers look things up by index, and `toggleDownload` works on a stored copy rather than the list's object. Changing their contract is a larger change than fixing where the index comes from.

Reading the position late brings a new edge case. A holder whose item has been removed, or that is otherwise unbound, reports NO_POSITION, which is -1. Today's guard would let -1 through to `items.get(-1)` and throw. So every handler's check becomes `position < 0 || position >= items.size()`. The upper bound still matters because the footer sits past the last item. The new comment in `toggleSelection` should say the position is read at tap time and is -1 for a row that is leaving. Some handlers play their shake or tada animation before the guard, and they keep doing that. Only the data work is skipped.

The same capture pattern exists in the sibling download adapters. I'm applying the same fix and guard there, including their comments about bind-time capture. Any other adapter in the project that follows this template probably needs the same look. The TV-mode focus listener and the selected-colour logic further down still use the bound `position`. Those look like display concerns, but they deserve a check.

A test should bind a list, remove an item above a visible row with `notifyItemRemoved` and no rebind, then click that row's delete or read button. It should assert that the handler acts on the item now at that row, not its old neighbour. A second test should click a holder that reports NO_POSITION and expect nothing to change and no exception. A third should confirm that a click reaching the footer index is still ignored.